Activity_addSeis no longer builds. SubsActivity now exposes differently named keys for the stored subscription flags, and PersonStore has moved to another package. The screen should compile again and keep its behaviour: the banner shows by default and hides once any purchase or subscription flag is stored.

At the moment the activity imports PersonStore from daysix. Its banner check reads SubsActivity.purchaseKey, subscriptionKey and premiumKey through getFlag, plus removeAdsKey through getBoolPreference. The container stays VISIBLE only when all four are false. Otherwise it is GONE. SubsActivity now names its three subscription keys firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey, so those references no longer resolve. PersonStore now lives in the data package. Other activities such as Dia18, Dia24 and FavouriteListActivity are moving to the same three names.

I will point the import at data.PersonStore and swap in the three new key names. removeAdsKey and the getBoolPreference call stay as they are. The condition is an all-false conjunction, so the order of the three keys does not change the result. Other activities still need a look, because a few of them mix in different fourth keys. A test should pin down both cases: the banner is visible with nothing stored, and it is hidden when any single one of the four flags is true.